The labeled option in the reminder UI sometimes shows stale content. When only its index or its dropdown height changes, the option is not redrawn and keeps using the old values. It does refresh correctly when the label, the selection callback or the enabled state changes. A change to index or dropdown height should cause the option to recompose just as those do, so the dropdown stays in step with its data. When nothing has changed it should still skip.

In `LabeledOption` the change flags are built by ORing the caller's `changed` bits with freshly computed results for `label` (shift 1) and `onSelect` (shift 4). Then 0xC00 is forced into the modifier slot, and `enabled` is checked at shift 16 when the caller gives no default. The skip test masks `flags2` with 0x10013, which covers only bit 0 plus the label, onSelect and enabled slots, and compares the result with 65554. Index sits in the slot at 128 and `dropdownHeight` in the slot at 8192. Neither is computed or masked, so a change to either alone leaves the pattern at 65554 and `shouldExecute` skips the body.

I handle the two missing parameters the same way the existing ones are handled. Each gets `composer.changed(...)` shifted into its own slot (128 for index, 8192 for dropdownHeight), and the mask widens to 0x12093 with the all-unchanged pattern 73874 (2 | 16 | 128 | 8192 | 65536). I could drop skipping altogether, but that would recompose every option on every pass for no benefit. Passing `dropdownHeight` as a float probably resolves to the primitive float overload of `changed`, so I avoid boxing. The modifier slot stays forced by 0xC00 and stays outside the mask, as it is now. The comments above the flags and above the skip test need updating to match.

A test should recompose with only `index` changed and confirm the body reruns, then do the same with only `dropdownHeight` changed. It should also confirm that identical arguments still skip, and that the existing triggers (label, onSelect, enabled) still force execution.